The unlock-clean finish screen should tell the user how much memory was freed when the running apps were stopped, but today that figure is lost before the finish screen opens. The amount that was actually freed should reach and appear on that screen.

In the unlock clean activity, onCreate loads the running apps with loadRunningAppInfos and passes them to killProcessesAndGetSize. That method computes the freed size, but its return value is discarded. Later the animation listener launches UnlockCleanFinishActivity with an Intent that carries no size at all, so the finish screen has nothing to show. I plan to keep the returned String in a package-visible field, freedSize, on the activity. The listener already reads activity.regionHelper and animatedIcon directly, so it can put freedSize into the Intent as the "size" extra. Recomputing the size inside the listener is not an option, because by then the processes are already killed.

Edge cases: the listener could fire before onCreate assigns the field, or killProcessesAndGetSize could return null. In either case the extra would be null, so the finish activity probably needs a look to make sure it handles a missing or null "size". A test should check that the launched Intent carries the string returned by killProcessesAndGetSize under the "size" key.